When the phone loses its network connection while the app is in use, nothing tells the user. Requests then fail and the screens look broken or just sit there, with no hint why. Whatever screen is in front should tell the user that the network has dropped, with the message "网络连接已断开，请检查网络设置". Screens in the background should stay quiet, and nothing should appear when a connection comes back or is still up.

BaseActivity already has per-screen hooks: onResume and onPause call MobclickAgent's page start and end, and showToast exists for user messages. The application class only has a placeholder comment where a network receiver should be registered. So I'm registering a NetworkConnectChangedReceiver there for CONNECTIVITY_ACTION, and I expect it to post a NetworkChangeEvent carrying isConnected on the library's event bus, EventManager.getLibraryEvent(). BaseActivity subscribes to that. Every screen inherits from it, so one subscriber here covers them all. That beats adding a handler to each activity.

I register in onResume and unregister in onPause, next to the analytics calls. That way only the resumed screen is listening, and a lost connection gives one toast, not one for each activity on the back stack. Registering in onCreate would also leak subscribers across the stack. The handler runs on ThreadMode.MAIN because showToast touches the UI. It only acts when isConnected is false, so a broadcast while connected shows nothing. The class comment should now mention this behaviour. A Robolectric test should check three things: one lost broadcast yields exactly one event and the toast text, a connected broadcast shows no toast, and the activity is registered on the bus while resumed and unregistered after pause.